On the event details screen, location updates start with a fast initial request and are meant to drop to the normal, slower request after a few fixes. That switch only happens once for the lifetime of the screen. After the user leaves and returns, the fast request is registered again and never swapped back, so updates stay at the fast rate. The expected behaviour is that each reconnect falls back to the normal request after the same number of fixes.

Right now the fix counter is a private field inside the anonymous LocationListener held by mLocationListener. It is never reset. onConnected always registers REQUEST_INITIAL. The listener swaps to REQUEST only when the counter is exactly 2, which is the third fix, and after that the counter keeps rising. After a pause and resume the client connects again and REQUEST_INITIAL comes back, but the counter is already past 2, so the swap never happens and the fast request stays in place.

I'll move the counter out to the activity as a field named locationFindCounter and reset it to 0 in onConnected, just before REQUEST_INITIAL is requested. I could have replaced the listener each time instead, but mLocationListener is one shared instance passed to both requestLocationUpdates and removeLocationUpdates, so a reset inside onConnected is simpler. The "== 2" check itself doesn't change. I'll update the comments to say the swap now happens once per connection. CountrySideFragment and PlacesFragment use the same pattern and need the same fix. A test should resume after a pause and check that updates again switch to the slower interval from the third fix onward.